The notification paging and read-marking tests wait on their Rx calls by blocking the test thread directly. These are the paginator's fetches, the repository fetch, the mark-one and mark-all calls, the status realm commit and the badge reset. The same waiting is done one way here and another way in the neighbouring test suites, and a bare block can stall when the work needs something else to keep running. I want these tests to wait the same way as the rest of the suite, so they finish or fail reliably. The assertions about paging, stored rows, opened ids and the badge count should stay as they are.

Today this test waits on each Rx source with its own blocking call. It uses `blockingAwait()` on the `Completable`s from `paginator.fetchMore()!!`, `markNotificationOpened(4)`, `markAllNotificationsAsOpened()`, the `RealmTransactionHandler.commit(...)` and `ResetNotificationCountUseCase(statusRepository)()`. It uses `blockingGet()` on `fetchNotifications(limit = ...)`. For the failing mark-all case it relies on `blockingGet()` on a `Completable` handing back the error as a value, and then checks it with `assertNotNull`. These calls park the test thread. If any step needs the main looper or the app host to make progress, the test can hang until something gives up. The profile, stream, API-manager and account-settings tests are all moving to `TryApp.await`, and that is probably the shared helper that waits while letting the environment keep running.

I want this file to route every wait through `TryApp.await`, the same as its siblings, instead of adding looper-idling loops here. The account-settings test shows the alternative: a hand-written deadline loop with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. That is exactly the pattern being replaced, so I should not bring it into this file. The realm commit is a chained expression, so I wrap the whole `commit(CreateOrUpdateTransaction(...))` call inside the await rather than splitting it up.

The case that needs care is the expected failure. With `failMarkAll = true`, the old code asserted that `blockingGet()` returned a non-null throwable. An await that surfaces errors will probably throw instead. So I wrap the call in `runCatching { ... }.exceptionOrNull()` and keep the `assertNotNull`, which is the same form the password test in the account-settings suite uses. The `!!` on `fetchMore()` stays, because the fourth call is still expected to return null when a short page ends paging. `Thread.sleep(10)` also stays. It is not a wait on Rx. It is there so the cache timestamp in milliseconds moves on and stale rows can be told apart.

I do not want the test's meaning to change. It should still pin down several things. The "before" query parameters must be null, "2026-12-01T10:04:00" and "2026-12-01T10:02:00" across the three pages. A fresh first page must replace the feed, leaving only ids 7 and 6. Opening one notification must mark only id 4. Mark-all must open 5 through 1 and hit a path ending in "/notifications/opened". A server failure must surface as an error. The badge count in `StatusRealmModel` must drop from 3 to 0 after the reset. The only thing that changes is how each step is awaited.